The vote result list can crash when drawing each option's bar on devices whose locale uses a comma as the decimal separator. The bar length should follow the option's share of votes on every locale, and the percentage text should stay exactly as it is.

In getView, the share is computed as OptionCount divided by VoteCount times 100 and formatted with DecimalFormat "#.00" into rate, which feeds the "%" label. The bar width is then taken by parsing rate back with Double.valueOf and multiplying by unitWidth. DecimalFormat built this way uses the default locale's symbols, so on a comma-decimal locale rate probably comes out as "25,00". Double.valueOf rejects that, and the adapter throws while binding the row. Even where parsing works, the bar is sized from a value rounded to two decimals.

I'll keep the computed double in a local percent, format it for the label as before, and size the bar from percent directly. I'm not pinning the formatter to a fixed locale, because the label should still show the user's own decimal separator. A test should run under a comma-decimal default locale such as Locale.GERMANY. For 30 of 120 votes, the label should read with a comma, the bar with unitWidth 7 should be 175px, and nothing should throw. The VoteCount of zero case probably still needs a look separately.